The menu controller's flag for "which level of the menu is active" is named the opposite of what it means. It is true while the user moves through the top-level menu list and false once a sub-menu's items are open. That misleads anyone reading or changing the menu code. Give it an accurate name, with no change in behaviour.

Today `MenuController.inSubMenu` starts true in `reset()`. While it is true, up/down and the number keys move `menuIndex`. Select opens the chosen menu by setting the flag false and zeroing `itemIndex`, and back closes the menu entirely. While it is false, navigation moves `itemIndex`, and back sets the flag true again. In the drawing code here, the menu names are highlighted only when the flag is true, and the sub-item list is drawn only when it is false. So "true" really means "at the top level", the reverse of what the name says. Anyone who trusts the name gets it backwards.

I could flip the flag's meaning and negate every use, but that touches every condition and risks a behaviour slip. Renaming to `atTopLevel` keeps every boolean value and branch exactly as it is and only makes the name honest. Every read and write has to follow: the two conditions in this screen's menu drawing, the controller's key handling and `reset()`, and the comments that mention the flag. That includes the note that a one-item menu runs its item directly whatever the flag is. `RulesTest` also reads and sets the field, so it needs the same rename. Its assertions should stay otherwise unchanged, which pins down that behaviour did not move.